The component registry silently skips any component it cannot load or instantiate. It also resolves classes through the system class loader, so components can go missing in environments where that loader does not see the application's classes. BindingStruct is registered twice. Loading failures should be visible, and each component should load exactly once.

Today loadComponent resolves each name through ClassLoader.getSystemClassLoader(). It swallows ClassNotFoundException, InstantiationException and IllegalAccessException into an ignored catch, so a misnamed or broken component simply never shows up in components and nobody notices. The names all come from getCanonicalName() on classes this code references directly, so those classes are on the same loader as ComponentRegistry. Using ComponentRegistry.class.getClassLoader() matches that. The system loader is probably the wrong one whenever the application runs under a custom or child loader.

Logging and continuing is an option, but a missing registered component is a programming error. I'd rather fail fast with an IllegalStateException that carries the name and the cause. I'll also drop the duplicate BindingStruct registration, because it would add a second instance. Anything that relied on the silent skipping still needs a look. A test should confirm each registered component appears exactly once, and that an unknown name throws IllegalStateException with that name in the message.